The MNP job test, where the dashboard's "Switch to Yes" opens the welcome screen, is flaky on slow machines. It waits a fixed time after the dashboard opens, and that is not always long enough for the dashboard's data to arrive. It should pass reliably regardless of machine speed.

Right now, after the dashboard activity is built and made visible, MnpJobTest calls settle(2000) and then takes the home fragment by "tag_home_fragment" and fires onMenuClick with menuTAG "switch_to_yes". The click probably needs the session to hold the user's lines already. On a slow machine the dashboard's answer can arrive after those two seconds, and the menu click then acts on an empty session. Making the fixed wait longer would only move the threshold and slow every run down.

I'll poll in small steps instead. The test calls settle(50) until SessionManager.getInstance().accounts is no longer empty, with a 15-second deadline so a real failure can't hang the test. Then it calls settle(300) so work that follows the data can finish. That needs the unnamed.SessionManager import. If the deadline passes, the test goes on and fails on its own assertions, not on a timeout. DashboardHomeJobTest gets the same kind of polling wait, but it waits on its own visible conditions.